The gesture handler compares touch actions against raw numbers (0, 1, 3), and a comment is needed to say what each number means. Readers have to remember the MotionEvent codes. The checks should read by name so the intent is clear without those comments.

In onTouchEvent the handler sends GestureEvent.ActionDown before the scale and gesture detectors run when getAction() equals 0. After both detectors finish, it sends GestureEvent.ActionUp when the action equals 1 or 3. The comments above those checks exist partly to say that 0 is ACTION_DOWN and 1 and 3 are ACTION_UP and ACTION_CANCEL. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so behaviour does not change. I am not switching to getActionMasked, because that could change how multi-touch pointer events are handled, and this cleanup is meant to be purely cosmetic.

The same literal-code pattern appears in DragHelper and ProjectElementViewHolder, which use MotionEvent action codes, and in PickerLayoutManager and CenterItemDecoration, which use orientation codes. I am changing those alongside this one for consistency. The null checks and the order of events stay as they are. A test can feed DOWN, UP and CANCEL events and assert that ActionDown and ActionUp are emitted exactly as before.